The settings header and the home screen's logo slot call logo composables by names that are missing from LogoComposables (AppLogo, and logoLogo taking only a size), so they cannot draw. Both screens should show the same logo that LfLogo draws.

LogoComposables has LfLogo(size, bright, clean, composer, $changed, $default) plus helpers like header, but nothing under the names the two screens call. The settings header passes the full argument set. The home slot passes only a size and expects bright and clean to take their defaults. I could rename the calls at those sites to LfLogo. Adding two thin delegates instead leaves LfLogo and its other callers untouched. It also keeps the logo's drawing in one place, so the screens cannot drift apart.

AppLogo forwards every argument, including $changed and $default, unchanged. For logoLogo I pass true for bright and clean and a $default mask of 6. I read that mask as marking those two parameters defaulted, so LfLogo probably substitutes its own defaults and ignores the literals. I still need to confirm this against how LfLogo reads $default. I also need to check that each caller's argument order and types match these signatures. A test should pin down that each screen renders the same as a direct LfLogo call. For the home slot, the comparison should be LfLogo with only a size given.